Several tests copy the same plumbing instead of sharing it. ToolsTest hand-builds a URL-encoded form body and posts it with a raw HttpURLConnection. ChannelActionsTest keeps its own copy of the wait that lets the analytics worker drain. The duplication makes the tests long and lets copies drift apart. Each test should reuse one helper and keep the same assertions.

In ToolsTest, the replayed payment record with the changed ResultValue is posted by hand. The code walks req.form, joins each key to its URL-encoded value with '=' and the pairs with '&', drops the leading separator, opens an HttpURLConnection to localhost on server.port() plus req.path, writes the bytes, and closes the input stream. That is generic form-posting code sitting in the middle of a signature check. I want to swap it for a single HttpRequest.post(url, req.form) call, and then drop the imports that become unused. I need to confirm that HttpRequest.post sends an url-encoded body in the same way and waits for the response. Otherwise server.take(1000) could race with the post.

ChannelActionsTest does the same thing with drainedEvents, which is a copy of the drain in AnalyticsFacadeTest. So I will make that drain public, call it before reading SessionManager's events, and delete the copy. The assertions stay as they are: the "sign invalid" answer with the record count still at 1, and the four event kinds in order.